The info screen test works out the expected version label from the package manager at runtime. That uses the same lookup the screen itself probably does, so a bug in how the label is built or read would pass unnoticed. The test should check against the known manifest version instead.

Right now infoShowsVersionAndLicences asks app.getPackageManager() for the PackageInfo of the app's own package. It then builds the expected string from versionName, a space, and versionCode in parentheses, and compares that with the text of R.id.version in InfoActivity. Because the expected value comes from the same runtime source the activity probably reads, the assertion mostly restates the implementation. If the package lookup returned something odd, or both sides formatted it the same wrong way, the test would still pass.

I'll assert the literal "1.0 (1)" and add a short comment saying it is the manifest's versionName and versionCode. That pins the exact user-visible format, including the space and parentheses. The cost is that bumping the version in the manifest means updating this test too. The comment makes that link clear, and I'll need to confirm the manifest really says 1.0 and 1. The PackageInfo import then becomes unused and goes. The licence row count check stays as it is.